Some small code-quality issues need cleanup. At the end of the scheduler callback handler's response-building method, a terminal response event goes into a local variable only to be returned right away. This adds noise with no purpose. The method should return the created event directly, with the same behavior.

Right now the method ends by calling createResponseEvent with the plugin name, response event name, version, SDKResponseEventType.TERMINAL, the request's event ack handle and the responsePayloads cast to List<T2>. It stores the result in sdkCallbackResponseEvent, leaves a blank line, and then returns that variable. The variable is never read or changed in between, so it only adds lines. I'll return the createResponseEvent call directly and keep the arguments and the cast exactly as they are. I'll also keep the comment saying a TERMINAL event always carries exactly one payload, because it still describes the code.

The same cleanup pass touches other files too. There, intValue() calls that look unnecessary are dropped, and literal status codes and timeout property names are replaced with shared constants. Nothing in this method changes behavior, so no new test is needed. Existing tests should still show one TERMINAL event carrying the payloads, whether the callback succeeds or fails.